WerewolfPatrolHandler carries leftover noise that makes it harder to read than it needs to be. It stores level lookups in one-use locals before an instanceof check, and it casts the results of entity type create calls even though the types already give the right result. One comment still talks about a cast "holding". The class should read cleanly, with no redundant casts or throwaway locals, while patrol spawning, daylight burning of tagged werewolves and the null-create aborts all behave exactly as they do today.

The handler does three things. It re-lights tagged leader or escort werewolves every 20 ticks while they are in daylight outside the werewolf forest biome. It gates patrol attempts on an interval, raid state, the overworld and difficulty. It creates a leader and escort wolves, returning early when create yields null. In two places the level is pulled into a local named burnLevel or level that exists only to feed an instanceof pattern. The leader's create result is cast to AdvancedWerewolfEntity, and each wolf's create result is cast to Mob.

A pattern match can take player.level() or burning.level() directly. That drops the locals without changing which object gets tested. The cast on ADVANCED_WEREWOLF.get().create(server) adds nothing, because the registry type should already return AdvancedWerewolfEntity. I still need to confirm the registry's generic parameter, or the line won't compile. The same goes for the Mob cast on type.create(level): it only works without the cast if the parameter type is bounded to a Mob subtype, so I'll check that signature. If it is a wildcard EntityType, the cast must stay. After the edit I'll check whether the Level import is still needed. It probably is, since Level.OVERWORLD still refers to it. The comment should now say that no cast is needed.

Nothing here changes behaviour. The null checks after create stay, and so do the day and biome conditions and the 20-tick cadence. One of the other files being tidied in the same pass gets similar single-use-local cleanups. A test should confirm that a patrol still spawns with a leader in the overworld at night, that tagged werewolves still catch fire in daylight outside the forest, and that a null create still aborts cleanly.